The scripted "notification N" step is meant to tap the Nth notification posted so far, and the dump of the UI is meant to print new notifications as they appear. Both currently follow whatever order the notification manager shadow returns, and that order is not the posting order. Scripts can therefore tap the wrong notification and print them out of sequence. Indexing and printing should follow the order in which the notifications were posted.

Right now the "notification" command and the dump code each call shadowOf on the NotificationManager and index straight into getAllNotifications(). The dump keeps a running notificationsSeen counter and prints any entries beyond it. That only works if the list grows by appending in posting order. The shadow keeps the notifications unordered, so index N does not reliably mean "the Nth posted", and the counter can print the wrong ones or skip some.

I'll add one private helper that both places use. It copies the shadow's list into a new ArrayList, so the shadow's own list is never mutated, and sorts the copy by Notification.when with Long.compare. The comment says it returns them in posting order. Sorting on `when` assumes each notification carries a meaningful timestamp. If two share the same `when`, List.sort is stable, so their relative order falls back to whatever order the shadow gave. A new ArrayList import may be needed. A test should post several notifications and check that "notification 1" fires the second one posted and that the dump prints each one once, in order.